The web view screen cannot hear when the loaded page navigates to a URL that is meant as a signal to the app. Today only the JavaScript bridge object works, so pages that talk to the app through navigation get no response. The screen should give such navigations to the same action handling so both paths behave the same.

Right now the WebViewActivity makes a WebActionHandler inline and passes it straight to addJavascriptInterface under the name "WangcaiJsBridgeV1". Nothing keeps a reference to it. The WebViewClient does not override shouldOverrideUrlLoading, and its onReceivedError swaps in the local 404 asset. So a page navigation that carries an app action just loads like any other URL. To route those navigations, I keep the handler in a field. Then a shouldOverrideUrlLoading override can pass the view, the activity's own url, the target URL and that same handler to WebActionHandler.bridgeFor. Whatever state the JS bridge uses is then shared, with no second instance made. The last argument is null. I still need to check that bridgeFor accepts null there.

The override still returns the super result, so it never stops the navigation itself. That leaves the current loading behaviour as it is. I should check that bridgeFor ignores URLs that aren't action URLs. The parameter named url shadows the field inside the client, which is why the private helper uses the field url for the page and target for the new address. A test should load an action URL and confirm that the handler gets it, with the page URL passed correctly. It should also confirm that ordinary links still load.